The touchpad (interaction) screen no longer compiles against the rest of the app. Its imports point at the old package locations for app state, key/mouse/text-input controls, service errors and text-input status. It also calls screen-size helpers and an activity analytics accessor by names that are no longer exposed. The screen should build again and keep choosing the same layouts and logging the same analytics events, so the touchpad works on phones and tablets as before.

InteractionFragment imports AppState from state, KeyCode, KeyControl, MouseControl and TextInputControl from control, ServiceError from service, and TextInputStatus from model. These types now probably live in billing, capability, command and core, which matches how NavigationActivity already imports AppState from billing. I will repoint the imports and leave the class bodies alone, since only the locations moved. Renaming the old packages back would be the wrong direction, because the rest of the app already targets the new ones.

getLayoutId calls ScreenUtils.isTablet and isSmallScreen. I am switching these to isTabletSized and isLargeScreen, the names RemoteControlFragment is moving to. The name isLargeScreen does not obviously mean the same as isSmallScreen, and it picks fragment_interaction_small. Before relying on it, I still need to check in ScreenUtils what isLargeScreen returns, so that small tablets keep the small layout. The button handler reads the analytics instance through activity.getFirebaseAnalytics. NavigationActivity now exposes it as getAnalytics. The handler already calls AnalyticsEvents.logButtonEvent, the new name for logRemoteSignalSend. The event still writes REMOTE_SIGNAL_NAME, so the logged payload stays the same.

The sibling fragments need the same import and helper updates. NowPlayingFragment also moves to MediaInfo and Device. A test should confirm that the project compiles. It should check that getLayoutId returns the expected layout on a phone, a small tablet and a portrait tablet. It should also check that tapping the menu button still logs a button event named "Menu".